The call-state handling code and the in-call overlay controller use method names with a stray "2" suffix: the private missed-call launcher in the call state handler and the public status setter on the overlay controller. The suffix carries no meaning, no other variant exists for readers to tell them apart from, and the log messages inside already use the plain names, so logs and code disagree. I want these methods to have clean, descriptive names that match what they are logged as, with call-time and missed-call behaviour left exactly as it is today.

Today the handler's missed-call and no-answer paths all funnel into startActivityAfterMissedCall2. That covers an unknown caller when settings.isMissed_call() is on, a known contact when isMissed_call_in_contacts() is on, and the matching isRedial() and isRedial_in_contacts() branches. Its own debug line already prints "startActivityAfterMissedCall()". The status setter WICController.setStatus2 likewise logs itself as "setStatus(status,phone_number)". It is called in three places here: twice to show the localized "searching" text with sen2 while running is true, and once on the main looper to show "unknownCaller" with the phone number when Search.getFirstItem returns null. The trailing "2" looks like a leftover, and it makes the code harder to grep and to match against logs.

The plan is to rename both methods to their suffix-free names, so the identifier and the log text agree. The other option would be to keep the names and change the log strings. That goes the wrong way: the "2" tells nobody anything, and the log text is what people search for. Before renaming I need to check that neither class already has a method with the target name and the same parameters. For WICController that means another setStatus(String, String). For the handler it means an existing startActivityAfterMissedCall(). Either one would either fail to compile or, if the signatures differ, silently pick a different overload.

The handler method is private, so its rename stays inside this file: the declaration plus the four call sites. setStatus2 is public, so every caller across the project has to move to setStatus in the same change, not only the three here. I'll search the whole codebase for both old names, including any reflection or string references, since those would break silently. The documented behaviour does not change. The missed-call wait still disables the screen at -1, and a positive wait still waits once and then resets to 0. setStatus still throws NullPointerException if called before show() sets the context.

This is a pure rename, so testing mostly means the build compiling cleanly. A useful regression check is that a missed call from an unknown number, with isMissed_call enabled, still reaches the missed-call screen. A no-answer outgoing call with isRedial enabled should do the same. While a search runs, the overlay should receive the searching status, and it should receive unknownCaller when the search returns no item.